The path accessor on StorageUtils.StorageBean is called getPath2. The "2" suffix is unclear and has no counterpart. Readers have to guess whether some other path getter exists. Give it a plain, conventional accessor name, and make every caller use that name so the code stays consistent.

StorageBean keeps a `path` field, and its getter for that field is named getPath2. The getter just returns `path`. The suffix suggests there might be a sibling accessor, or some difference in meaning, but the method shows neither. In FileListFragment, the root listing for "/" reads this getter in two places. It uses it for the local disk bean from getLocalDiskBean, and again for each storage bean in the loop, to fill FileItem.path. AutoScanFragment calls it too, passing each USB disk bean's path to SubtitleFileFinder.findSubtitleFiles. I'll rename the getter to getPath, the name the field already implies.

Another option is to add getPath and keep getPath2 as a deprecated alias. With so few call sites, that only leaves dead surface behind. It's cleaner to rename the method and update the callers in the same change.

The rename is purely a name change and behavior stays identical. I still need to search the project for any remaining getPath2 references, including reflection or string-based lookups, which the compiler won't flag. The build catching every direct caller is the main check. If there's a test, it only needs to confirm that getPath returns the bean's stored path.